Fragment strict mode violations are currently internal types, such as a reuse violation built from a hand-formatted message, so apps cannot tell which fragment or condition triggered a report. Violations should be public, typed classes in the strictmode package that expose the fragment involved, so callers and listeners can inspect them reliably.

Right now reportReuse builds a ReuseViolation inline, passing the fragment and a concatenated message naming the fragment and previousFragmentId. logViolation takes a StrictModeViolation and reads its fragment field directly, logging under the "FragmentManager" tag only when FragmentManager.isLoggingEnabled(3) is true. The violation types are ad hoc, the message lives at the call site, and there is no public accessor, so nothing outside this class can use them in a stable way.

I am moving to a public Violation base class with a getFragment() accessor, plus a FragmentReuseViolation subclass that takes the fragment and the previous ID and probably builds the message itself. logViolation then accepts any Violation, and the debug-only logging condition stays as it is. Those new classes are part of the same change, and the old ReuseViolation and StrictModeViolation types probably go away, so I still need to check that nothing else refers to them. A test should check that reportReuse produces a FragmentReuseViolation whose getFragment() returns the reused fragment and whose message names that fragment and its previous ID.